Sharing a poster to WhatsApp writes a cache file named with a .png extension while its contents are actually JPEG data. The name should match the real format, so receiving apps that rely on the extension treat it correctly. The file stream should also always close, even when writing fails.

Right now the share flow creates the cache directory and opens a FileOutputStream to "shared_poster.png". It then compresses viewToBitmap with Bitmap.CompressFormat.JPEG at quality 100. The data is JPEG, so the extension is wrong. Apps that infer the type from the file name may mislabel or reject it. A second problem is that flush and close are plain calls after compress. If compress or flush throws, the stream is never closed and the descriptor leaks. The surrounding try probably only catches the exception.

I keep JPEG and rename the file to "shared_poster.jpg". JPEG is smaller for WhatsApp, and the encoding stays unchanged. I wrap the compress and flush calls in fileOutputStream.use so the stream always closes. The comment about overwriting a single cache file still holds. The FileProvider path config and any MIME type set on the intent elsewhere still need a check to confirm they agree with .jpg. A test should check that the shared file ends in .jpg, decodes as JPEG, and that the stream is closed even when compress fails.